The activity keeps a static reference to its most recent instance and never releases it. After the screen is destroyed, anything that asks for the instance still gets a dead activity, and the activity stays in memory. Separately, when showing a message fails and falls back to a toast, a null message produces an empty toast. The static reference should be released once the activity is gone, and the fallback toast should show the default message.

Right now onCreate assigns activityInstance and nothing ever clears it, so getInstance() can hand back a destroyed activity, and the static field holds on to its view hierarchy. I'll override onDestroy and null the field, but only when it still points at this instance. During recreation (a rotation, for example) the new activity's onCreate can run before the old one's onDestroy, and an unconditional clear would wipe the live reference. super.onDestroy() stays last, and the class comment changes to say the field is cleared in onDestroy. Callers of getInstance() can now get null, so they probably need a look for null checks.

In the catch block of the message helper, the fallback toast passes message straight through, so a null message shows an empty toast. I'll use messagedefault when message is null and update the comment to match. Tests should cover three cases: destroying the current instance clears the field, destroying an older instance leaves the newer one in place, and a null message in the fallback shows the default text.